The generated Epoxy model for the custom resume section declares its generated-model contract and its bind, unbind and visibility listener types with unclear names from a `c3` package. Its pre-bind and post-bind hooks are also named `N0` and `U`. As a result, callers cannot pass standard Epoxy `OnModelBoundListener`-style listeners to `onBind`, `onUnbind`, `onVisibilityStateChanged` or `onVisibilityChanged`. Epoxy's adapter probably never reaches the bind validation either. The model should speak Epoxy's own public API, so listeners and the "changed after being added" checks work as the library documents. Existing behaviour and callback order must stay as they are.

Right now `ResumeCustomModelImpl` implements `c3.y_2<ResumeCustomModel.Holder>` and keeps four public listener fields. They are typed `c3.k0`, `c3.p0`, `c3.r0_2` and `c3.q0_2`, and each is invoked through a method called `a`. These names are unclear to me, and nothing about them says they are Epoxy's types. The logic around them is sound. `N0` calls `validateStateHasNotChangedSinceAdded` before binding. `U` fires the bound listener and then checks for changes "during the bind call". `unbind` runs `super.unbind(holder)` before the unbound listener. Both visibility callbacks notify the listener before delegating to the base class.

The trouble is that Epoxy drives generated models through `com.airbnb.epoxy.GeneratedModel`, calling `handlePreBind` and `handlePostBind`. A model that implements some other interface and names those hooks `N0` and `U` is probably never called at those points. If so, the mutation checks and the bound listener silently do nothing. The setter signatures also matter. A caller holding a real `OnModelBoundListener` cannot pass it to `onBind` when the parameter is `c3.k0`.

My fix is to retarget the class to Epoxy's real types. That means `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. The hooks become `handlePreBind` and `handlePostBind`. The listener calls become `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`. I could keep the `c3` types and wrap Epoxy listeners in adapters, but that leaves two parallel contracts and still doesn't fix the hook names. In this file I'll write the types fully qualified so the import block stays untouched. The strategy entrance model uses imports instead, and that is fine either way.

The edge cases are about not disturbing behaviour. The null guards on every listener stay. The bound listener still runs before the post-bind validation, so a listener that mutates the model still trips "The model was changed during the bind call." The unbound listener still runs only after the base unbind completes. The state listener still receives the model, the view and `visibilityState` before `super.onVisibilityStateChanged`. The visibility listener still receives `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth` in that order, matching the order passed to the base class. Every setter keeps calling `onMutation()` first and returning `this`.

Several other places must change with this. Because these setters carry `@Override`, `ResumeCustomModelBuilder` has to declare `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` with the Epoxy listener types, or the build breaks. The sibling models get the same treatment: `ResumeProjectModelImpl`, `ResumeAdModel_` with its `bindListener`-style setters, and `StrategyIndexEntranceModelGenerated`. Any call sites that currently build `c3` listener instances need a look. Once nothing refers to the `c3` types, whether they can go also needs checking.

A test should bind the model through an `EpoxyController` and adapter. It should confirm the bound listener receives the model, holder and position. It should confirm that mutating the model inside that listener raises the "during the bind call" message, and that a change after `addTo` but before binding raises the pre-bind message. It should check the unbound listener fires after the base unbind. Finally, it should check both visibility listeners fire before the base class, with their arguments in the order described above.